The custom views and adapters resolve their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view IDs. In `StockMajorIndex`, the K-line fields (date, open, close, high, low, change, change percent, turnover, volume) and the time-view fields are all looked up this way. The same holds in several other views and adapters. The project should consistently use `R.id` for view lookups, so the code matches normal Android conventions and keeps working with the standard generated resource class. Behaviour on screen must not change.

At present `StockMajorIndex` declares its text views as lazy properties. Nine of them are found through `kLineView?.findViewById<DinTextView>(...)` and seven through `timeView?.findViewById<DinTextView>(...)`, and every ID comes from `R.ViewIds`. Because the lookups are lazy and null-safe, they only run on first access, and a missing `kLineView` or `timeView` just yields null. This file refers to the holder as `R.ViewIds.X` with no separate import. Some other classes import `com.sylelix.mp.R.ViewIds` and write plain `ViewIds.X`.

What needs to change is where the constants come from. View IDs belong in the generated `R.id` class. Routing them through `ViewIds` is a nonstandard indirection, and it would break, or fail to compile, if view IDs exist only in `R.id`. That is probably the reason this conversion is happening across the codebase. The cleanest fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the short ID names exactly as they are (`B3`, `Lk`, `ll`, `Kl`, and so on). The names are unclear, but they have to match the layout XML, so renaming them is out of scope. I could add an import alias that maps `ViewIds` to `R.id`, but that would keep the odd indirection alive. Writing `R.id` directly is clearer.

Nothing else in this class needs to change. The types, the lazy delegation and the null-safe calls all stay as they are. The only risk is a typo in an ID, because a wrong but still existing ID compiles fine and then binds the wrong view or returns null at runtime. I have to copy each name character for character, taking care with near pairs such as `ll`/`Kl`, `Hl`/`Il`/`Jl` and `Ki`/`Li`/`Mi`/`Ni`/`Oi`/`Pi`.

The same edit has to go through every file that uses the old holder. That includes `LogFileAdapter`, `IconView`, `LoadFailedView`, `HqkView`, `KeyValueView`, `FundsAccountAdapter` and `TrsLimitAdapter`, plus others. Where a file imports `com.sylelix.mp.R.ViewIds`, the import has to go, or it becomes unused, or unresolved if the holder is removed. Once everything is converted I should search for any `ViewIds` reference that is left over. Whether the `ViewIds` holder itself can be deleted still needs a look.

A test should check that the K-line and time panels of `StockMajorIndex` bind to the expected views after inflation. Each field should be non-null when its container is present, and it should show the data written to it. A plain compile of the whole module after removing `ViewIds` would also catch any reference I missed.